The timeshift seek test in PlayerPlaybackPartsTest fails now and then. It expects the shifted start to be exactly 30 seconds behind the live edge, but the edge can move on by a second between window requests. The test should be stable without weakening what it checks.

Right now the test takes the window and edge from the player and then asserts that `player.target` equals `TimeshiftTarget(101L, timeshiftEdgeSec - 30)` and that `pendingStartPositionMs` is exactly `(4 * 3600L - 30) * 1000L`. The seek makes its own window request. If the backend's notion of "now" crosses a second boundary between that request and the earlier one, the target's start sits 31 seconds behind the edge the test read. Both exact assertions then fail even though the player did the right thing. Pinning the clock in the backend would also work, but that probably means changing the fake server or player plumbing. I would rather keep this to the test.

So I cast the target to `TimeshiftTarget`, check `channelId` is 101, and require `timeshiftEdgeSec - startUtcMs` to fall within 30..31. The pending position then has to be derived from the actual start, as `(startUtcMs - window) * 1000`. That still ties the start offset to the playlist window. The window span and candidate URL checks stay exact, and the "时移" label prefix check stays as it is.